When refreshing the server database from the script explorer fails inside the background job, the refresh result comes back null. The code then dereferences it and throws a NullPointerException. The failure should be handled quietly instead of crashing the flow. The status message should still be reset to ready afterwards.

The refresh runs in a job, and the comment there already says refreshResult is null when refreshSvrDb throws inside that job. Right after the job, the code calls refreshResult.getPassed() with no check. So any exception during the refresh turns into a NullPointerException on the next line. Because of that, the sync check is skipped, and so is the later forwardEngineerPanel_.setStatusMsg(StrHelper.READY_STR) that comes after the if/else.

I want to keep the existing if/else shape and guard both branches on a non-null result. The passed branch keeps doing the isDbInSync and sequence cleanup work. The error branch still shows the input error message only when there is a result to show. When the result is null, both branches are skipped and control falls through to setting the status back to ready. I am not adding a new error dialog for the null case, since whatever threw was probably already reported inside the job; that still needs a look. A test should pin down three cases: a null result does not throw and still resets the status, a failed result still shows the error, and a passed result still runs the sync check.